Null-argument checks across the codebase call an opaque helper, `i.a(...)`, imported from `app.collections` in some files and from `h.n.c` in others. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null-parameter check by its clear name, everywhere, so the intent is obvious.

In the SettingsProperty constructor, a null getter or setter goes to `i.a("getter")` or `i.a("setter")`, followed by `throw null`. The name `i.a` says nothing about its purpose. The same helper also does equality checks elsewhere, for example `h.n.c.i.a(it, item)` in the item predicate. One overloaded, meaningless name therefore covers two different jobs. The Kotlin runtime already provides `Intrinsics.throwParameterIsNullException`, which states exactly what the call does. Pointing at it directly removes the dependency on `app.collections.i` in this file. I keep the trailing `throw null` so that control flow and the compiler's view of it stay the same.

The change is meant to apply everywhere, not only here. Other files need the same import swap. Where the helper is used for comparison, that call becomes `Intrinsics.areEqual`. Files still using `Intrinsics.a` should be renamed as well. A test should pin down that a null getter or setter still throws.